The home menu screen still calls several helpers whose names say nothing about what they do. The row arrow icon comes from an unclear lookup, the view-model owner has an unclear type, and width and padding modifiers use cryptic one-letter functions. The screen also takes its top bar from an older components package. That makes the screen hard to read and review, and out of step with the login and notifications screens, which use the shared, readable helpers. The home menu should do the same. Layout, icons and view-model lookup must behave exactly as they do now.

Right now the home menu screen builds its layout through a mix of readable and opaque calls. The outer column's width comes from SizeKt.h. The sign-in box's padding comes from PaddingKt.v, and the empty-state column's padding from PaddingKt.r. Every layout node gets its measure policy and composition locals through LayoutNodeUpdater.setPolicyAndLocals, while the composite key hash on the very next line already goes through ComposeSupport. The chevron at the end of each entry row is produced by id_2.a(u3.a_2.b_2.a). In viewModel, the owner is typed as r.c_2. What those names mean is unclear. A reader has to guess that one is fill-max-width, another is padding, and the icon is a right-pointing arrow.

The cause is that this file never fully moved to the shared helpers the other screens already use. The login screen now uses ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and LayoutCompat.padding. The notifications screen uses LayoutCompat.padding$default and the components2 AppBasicTopBarKt. The home menu is one of the remaining stragglers.

My plan is to swap each opaque call for its named equivalent and pass exactly the same arguments. SizeKt.h(x, 0.0F, 1, null) becomes LayoutCompat.fillMaxWidth$default(x, 0.0F, 1, null), in both the outer column and the entry modifier. PaddingKt.v(..., 0.0F, 0.0F, 0.0F, 3, 7, null) becomes LayoutCompat.padding$default with the same values and mask, so the defaulted sides stay the same. The empty-state column's single-value padding moves to LayoutCompat.padding. All the setPolicyAndLocals calls go to ComposeSupport.updatePolicyAndLocals. That keeps node setup in one class beside updateCompositeKeyHash, and lets me drop the LayoutNodeUpdater import. The arrow becomes ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE), which says what it is. The owner becomes androidx.appcompat.app.AppCompatActivity, matching the login screen, which imports AppCompatActivity where it used to import r.c_2. I could also rewrite the composer plumbing into idiomatic calls, but that would change grouping and skipping behavior. Name-for-name replacement keeps this a no-behavior-change edit.

There are a few edge cases to keep in mind. The outer PaddingKt.r wrapping the entry modifier stays as it is, because only its inner width call is in scope. I need to keep the order of the two endNode calls around the arrow, since the comment warns that swapping them would put the arrow inside the row. For the owner, the screen still calls owner.U2() to get the CreationExtras, and it passes the owner to createHiltViewModelFactory. I need to check that both still resolve with the new static type before I trust the change. I also need to confirm that ComposeSupport.updatePolicyAndLocals has the same parameter order, (companion, composer, policy, composer, locals), as the call it replaces.

Other things have to change as well. The AppBasicTopBarKt import moves from app.components to app.ui.components2. The b4.id_2 import goes away. The Icons and ChevronRightKt imports come in. Wherever the top bar is called, I need to check that the components2 signature accepts the same arguments. Other screens are getting the same treatment at the same time, so the shared helpers probably need to exist before this file compiles.

A test should pin down that nothing visible moves. The outer column fills the width with 10 units of padding and 10 units of spacing. Each entry fills the width and is clickable across its full area. The sign-in box keeps its bottom padding. The chevron renders at the center-end of the row box, not inside the row. The home menu view model still resolves through the Hilt factory with the owner's extras.